On the map screen, the toolbar's "more actions" item does nothing useful: tapping it only writes a debug log line. Users expect it to offer the same actions for the open map that each row on the My maps screen already has, namely exporting the map to a file and finding and deleting duplicate figures. It should behave just like the My maps screen. The export goes through the system document picker, or through the old file chooser when that setting is on. Progress and messages should show, and the user is asked before duplicates are deleted.

Right now all of this lives inside MyMapsFragment. It keeps a pendingExport pair holding the map and the FileType, and it registers a createDocument launcher with registerForActivityResult. When that launcher returns RESULT_OK with a uri, it calls vm.exportToFile. The fragment's own export(map) shows ExportTypeDialog and then branches on preferences.useOldFileExplorer: one path goes through ExportNameDialog to exportToFileLegacy, the other launches the picker. In onViewCreated it observes vm.progress and vm.action, which opens DeleteDuplicatesDialog for DuplicatesFound and DuplicatesNotFound, and it calls observeUiEvents(vm). MapFragment has a more_actions menu item whose handler only calls Lg.d. The behaviour I want there already exists, but it is tied to one fragment.

Copying the block into MapFragment would duplicate the launcher, the pending state and the dialog wiring. Pushing it into BaseFragment would burden every screen with MyMapsVM. So I am moving it into a small helper, MyMapActions, that takes the BaseFragment. It gets MyMapsVM via fragment.viewModel() and Preferences via fragment.inject(). Both fragments hold it as a field initializer. That placement matters: registerForActivityResult has to run before the fragment is created, and a property initializer runs at construction, so the launcher is registered in time. The helper's observe(onProgress) must run only once the view exists, because it uses fragment.viewLifecycleOwner. Each screen passes its own progress handling: MyMapsFragment sets binding.progress visibility, and MapFragment calls showProgress or hideProgress.

Inside the helper, observe also covers vm.message through fragment.showMessage. That replaces the observeUiEvents(vm) call in MyMapsFragment. I still need to check that observeUiEvents did no more than that for this VM, so the My maps screen does not lose any event. MyMapsFragment keeps its own vm for the list and deleteMap. The helper's vm should probably be the same fragment-scoped instance, but that depends on how MyMapsFragment gets its vm, which needs a look. On MapFragment, the helper gets a MyMapsVM scoped to that fragment. The picker intent is still built by createDocumentIntent, now called as MyMapsFragment.createDocumentIntent, so it has to be reachable from outside that fragment.

In MapFragment, the map is rebuilt from preferences.lastOpenedMapId and vm.mapName. I'll factor that into openMap() so the list item and the new popup share it. The popup anchors on the more_actions view, falling back to binding.root, and offers the export and delete-duplicates items. MyMapsFragment then drops its moved imports, its launcher and its export function, and routes the adapter's Export and DeleteDuplicates actions to the helper.

Edge cases. pendingExport is cleared before the result is checked, so a cancelled picker leaves no stale map behind. This is unchanged, and it is still lost on process recreation. The context is taken with requireContext when export starts or when an action arrives, not stored at construction time, when the fragment has none yet. The duplicates confirmation deletes using the context captured when the action was handled, whereas before it called requireContext when the user confirmed.

A Robolectric test should open the map screen, tap more actions, and check that the popup shows both items. Choosing export should show the type dialog. With the old explorer on it should then show the name dialog; otherwise it should fire a create-document intent, and feeding back a uri should produce the file. Delete duplicates should show the found or not-found dialog, and confirming should remove the duplicates. The My maps screen tests should still pass with the same flows.